The experiment manager's methods are named as if they track analytics events (recordEventAsync with eventName, rule and isControlEvent arguments), but what they actually do is hand configurations, with old and new ETags, to the coordinator. Callers like the snapshot pipeline read misleadingly. The names should describe what really happens.

In SnapshotPipeline, two paths call publisher.recordEventAsync. One passes the config, an empty string, null and true. The other passes pendingInfo.getOldEtag() and pendingInfo.getNewEtag() for an ExperimentConfig. Inside ExperimentManager, those arguments go straight to coordinator.enqueue as eventName, rule and isControlEvent. So the parameters really carry ETags and a flag saying the enqueue was explicit, and the event vocabulary is wrong. The manager is being renamed to enqueueConfigAsync, applyConfig, commitConfig and revertConfig, with the parameters renamed to oldEtag, newEtag and explicitly. I only need to switch both call sites here to enqueueConfigAsync, keeping the same argument order and values. I could keep the old names as deprecated aliases, but that would leave the misleading names around, so I would rather rename them.

Behaviour should not change. The empty-string and null ETags in the first call keep their meaning. Other callers of recordEvent, recordDefaultEvent and fetchExperiments elsewhere probably need the same update, so I should search for them. Tests should pin that coordinator.enqueue still receives the old and new ETags and the true flag unchanged.